The side-pane setup in StyleDescriptionPanel is hard to follow because its local variables have cryptic names like tjl, tjp, t1b and t2b. It also has a variable called shadow that actually holds the control highlight color, which reads as the opposite of what it is. Please rename these locals so the header label, the two border layers, the highlight color and the corner filler panel are obvious at a glance. The visual result must stay exactly the same.

The method builds a scroll pane around descriptionArea. It adds a centered "Style Description" JLabel as a header through SwingUtils.attachHeader. It gives the label and the pane borders made from two Metal look-and-feel colors, and it puts a bordered JPanel in the upper-right corner so the line continues above the vertical scrollbar. The logic is fine. The naming is the problem. tjl, tjp, t1b and t2b say nothing. The worst one is shadow, because it is assigned MetalLookAndFeel.getControlHighlight(), so anyone reading the border calls would assume the wrong color sits on those edges.

I'll rename purely locally. tjl becomes titleLabel and tjp becomes cornerPanel, which also matches the existing comment about filling the corner. shadow becomes light so it pairs naturally with darkShadow. For the two borders passed to SwingUtils.combineBorders, I'm choosing outerBorder and innerBorder. That naming assumes combineBorders treats its first argument as the outside layer. I should check SwingUtils before committing to it, and fall back to something neutral if the order is the other way.

Every call keeps the same arguments in the same order. Only the identifiers change, so the colors, insets and corner placement stay as they are. These are method locals, so no other code refers to them and nothing else needs updating. I considered also reworking the border construction into a helper, but that would mix a behavior-neutral cleanup with real changes, so I'm leaving the structure alone. Testing-wise, at most I'd check that the returned JScrollPane has a header label with the "Style Description" text and a non-null UPPER_RIGHT_CORNER component. A quick visual check that the pane looks unchanged is the practical confirmation.